Several methods in the collection search handler put a result into a local variable only to return it on the next line. Examples are the released-only check, the current-revision filter, and the privilege comparison. This adds noise that static analysis flags. The wanted outcome is that these methods return their expressions directly, with behavior unchanged.

Three spots in this handler follow the same pattern. isReleasedOnly reads the CollectionReleasedOnly environment value, default false, into bReleasedOnly and returns it. filterCurrent builds a ResultSetFilter on dDocName and dID, stores the result of rsf.filter(db, nomatches) in retrs, and returns that. The privilege check calls determineBestPrivilege through the service's document access security, compares the result with nPerm using >=, assigns the boolean to b, and returns b. None of these locals is read again or used for debugging, so each one is a redundant temporary. Sibling classes in the collection code have the same kind of cleanup going on.

The simplest fix is to inline each expression into its return statement. I am not restructuring the methods, renaming anything, or changing the default values. Evaluation order and the >= comparison stay exactly as they are. The change carries no edge cases because every expression is evaluated once, as before. Existing tests should keep passing unchanged. If anything needs pinning down, it is that isReleasedOnly still defaults to false and that the privilege check still grants access at exactly nPerm.